The app's internet flag drops to "offline" as soon as any one network goes away, even when another network is still up. A device on both Wi‑Fi and mobile data that loses one of them gets treated as disconnected, and requests or order flows fail without reason. The app should count itself offline only when the last available network is lost. A test should pin this down so it does not come back.

As I understand it, the connectivity callback registered with ConnectivityManager flips Constants.isHasInternet to false in onLost, whatever network was lost. That is probably why a device that holds two networks reads as offline after losing either one. The fix belongs in the app's callback. It should track the networks that are currently available, perhaps as a set of Network objects added in onAvailable and removed in onLost, and clear the flag only when that set becomes empty. I need to check where the callback is registered and what it assumes at start: the test expects network 1 to count as connected already, without an onAvailable for it. So the initial state probably comes from the default network, and the tracking has to be seeded with it. Equality of Network objects matters too, because the test builds fresh ShadowNetwork instances with the same id for onAvailable and onLost.

For the test, I get the registered callbacks from the shadow ConnectivityManager. I bring up network 2 and then lose it, and assert isHasInternet stays true. Then I lose network 1 and assert it becomes false. The order tests that simulate a lost connection depend on losing network 1 alone being enough to go offline, so that behaviour has to stay.